The `ViewModelOwner` contract is implemented in two different ways across screens: some override a `getViewModel()` function, others override a `_viewModel` property. Every owner, including `MelviRelActivity`, should expose its view model the same way, as a read-only `viewModel` property, so callers use one idiomatic form.

Today `MelviRelActivity` keeps the instance in a private `lateinit var viewModel`. It fills that field in `onCreate` from `ViewModelProvider` with `MelviRelVMFactory`, or through `setViewModel`, and returns it from an overriding `getViewModel()`. Once the interface declares `val viewModel`, that private field clashes by name with the member it must override. A function `getViewModel()` would also collide on the JVM with the property's generated getter, so the function cannot stay either. So I rename the backing field to `_viewModel` and expose `override val viewModel` through a getter that returns it. This matches the other owners that already hold a `_viewModel` field. `setViewModel` keeps working, since a `val` has no setter to collide with. It now writes `_viewModel`.

Access before `onCreate` or `setViewModel` still throws an uninitialized-property error, as before. Every owner class and caller of `getViewModel()` has to move to the property at the same time. A test should check that `setViewModel` makes `viewModel` return that same instance. It should also check that after `onCreate`, `viewModel` returns the instance the provider created.